The methods on ChunkParser have misleading names. Two overloads called parse actually fetch settings and upload a chunk over HTTP, and start drops the active connection. Callers can't tell what each call does. Rename them so each name matches its behaviour.

ChunkParser holds a volatile HttpURLConnection and sends everything through a shared request helper. The first parse overload takes only an API key and requests "settings?key=…". The second takes a byte array plus key, file name, offset and length, and posts the chunk to "upload…". Neither one parses anything, and the two overloads differ only by argument list. start does the reverse of what it says: its own comment says it drops the connection in progress, and it reads the current connection and acts on it when it is not null. I'll rename them to fetchSettings, uploadChunk and disconnect. Parameter lists, bodies and the request strings stay exactly as they are.

This is a pure rename, so the real work is in the call sites. Every caller of parse and start in the project has to be updated. I need to check each parse call carefully, because the overload chosen by its argument count decides which new name it gets. Behaviour doesn't change, so existing tests only need their calls renamed. A small test could confirm that disconnect with no connection open does not throw.